MarketPackageHelper still reaches the application through AppConfig.UserAppHelper, the nested form the rest of the module is moving away from. Choosing a market package should use the same top-level UserAppHelper access as channel and statistics code, so the helper keeps building and behaving consistently after the reorganisation.

Right now choosePackage asks ConfigStore.getInstance().contains with AppConfig.UserAppHelper.getApplication(). It does this first for the caller's packageName, if that is non-empty, and then for heytapMarketPackage. ChannelUtil is switching to a top-level app.helper.UserAppHelper, and CommonParamsProvider already calls UserAppHelper directly. This class is probably one of the last places still going through the AppConfig nesting. If that nesting goes away, this class stops compiling. I swap the import for app.helper.UserAppHelper and change both getApplication() calls. I don't keep an AppConfig alias, because that would just hold onto the old structure.

The logic stays exactly as it is. A non-empty packageName that ConfigStore knows about wins. Otherwise heytapMarketPackage is used if it is present. Otherwise the original packageName comes back, even when it is empty or null. A test should check all three outcomes against a stubbed ConfigStore. It should also confirm that getApplication() returns the same Application as before. I still need to search the project for other AppConfig.UserAppHelper references.